The small one-argument job class has no kind 4 yet. The ad link config mapping is still unwritten, so the scheduler cannot turn the ad link service's answer into the app's own config form. It needs to, so that the scheduler can keep that config.

Today a0_2 picks its job by kind. Kind 2 compares the current page's chapterId with the first half of the target pair, and kind 6 passes its value on unchanged. The class doc says plainly that kind 4, the ad link config mapping, is not written yet. Whatever code builds an a0_2 with kind 4 therefore has no branch to reach. I still need to check what the when falls back to for an unmatched kind.

I will add a kind 4 branch. It casts the value to AdConfigDataModel and returns toDomainConfig(). That puts the conversion on the model that already describes the network answer, rather than writing field-by-field mapping inside this dispatcher. Kind 4 ignores target, the same way kind 6 does.

I'll drop the "not written yet" sentence from the doc and add a short comment on the branch, in the same style as the others. toDomainConfig probably has to be added or checked in the ad SDK's model.

A test should give kind 4 an AdConfigDataModel and check that the result equals its domain config. It should also check that a value of the wrong type fails the cast and is not quietly passed through.